When an issue download runs into a failed page task, or when the user cancels an issue while its pages are still being fetched, the downloader keeps reporting that it is downloading. The download should end right away in both cases. Otherwise the app stays stuck with a download that never finishes and never releases its state.

In PdfController, the pool callback PoolError only reads the canceled flag and does nothing with the result. A failed task is never counted down, so downloadControl never reaches zero and the download never ends. cancelDownloadIssue sets canceled and calls PdfPoolTask.cancelParalellDownload, but it leaves downloadControl as it is, so the downloader probably still looks busy afterwards. The callbacks also read the this.canceled field. A later issue installs a new flag in that field, and that would hide the old issue's cancellation from them. I will capture the flag in a local variable in runGetPdf. PoolError will use getAndSet(true) so that only the first failure clears the counter. Cancel will also set downloadControl to 0. This is better than trying to count down the failed task's pages, because one failure already leaves the issue incomplete.

The tests should pin down two things. After the existing failure case, app.downloader.isDownloading must be false. A new test should start motorshow 2025-11 and idle the main looper until downloadMax is 12. It then checks that isDownloading is true, cancels, and checks that isDownloading is false.